The product card binding no longer compiles against its base class and model. The base class now names the image view thumbnailImage and the bound item detailItem. DetailItem now exposes getPrice, getName and getThumb. The binding must also supply the abstract variable-setter the base binding type requires. The same mismatch runs across many other binding classes in the app. Until they are aligned, the build fails and product cards cannot show their name, price and thumbnail.

Right now the binding tags and loads into this.productImage, reads the item from this.item, and pulls its values from getProductPrice, getProductTitle and getProductImage on DetailItem. The base class and model now use different names, so each of these references has to move to the new one: thumbnailImage, detailItem, getPrice, getName and getThumb. The logic stays as it is. A null item still leaves all three values null, so the texts are cleared and ImageLoader.loadHalfSizeImageWithColor gets a null path, with the color argument still null. The same dirty-flag mask still gates both reading the values and applying them.

The base type also requires setVariable(int, Object). This class exposes no variable through BR that I plan to route, so I return false, as the other bindings without variables do (MyReturnListBinding, FrameBindingImpl and others). ProductSimpleBinding is different: it dispatches productModel and handler. I should check whether any caller sets the item through setVariable rather than a typed setter, because after this change that call would be silently ignored. A test should bind a DetailItem and check that the name, price and thumbnail path reach the views. It should then bind null and check that the texts clear and the loader receives null.